When a user scrolls to the bottom of video search results, the load-more footer stops spinning right away, before the next page has arrived. It should stay visible until new results come in or the request fails, so users can see that loading is still in progress.

Right now `onLoadMore` calls `searchVideo` with the next page and then immediately calls `refreshLayout.finishLoadMore()`. The footer therefore closes at once, while the request is still in flight. The observer only handles the `noMoreData` case with `finishLoadMoreWithNoMoreData()`. I'll take out the early finish and let the observer close the footer when data arrives: `finishLoadMoreWithNoMoreData()` when `noMoreData` is true, and plain `finishLoadMore()` otherwise.

That leaves the failure case. A failed request probably never reaches this observer, so without another hook the footer would spin forever. I'll override `requestExceptionHandler` from the base class and call `finishLoadMore()` there. It's worth checking whether that handler also fires for the initial search, but finishing an idle footer should be harmless. A test should cover three things: the footer stays open until results are delivered, it closes as no-more-data on the last page, and it closes after an error.